Some local variable names in the news detail screen no longer match what they hold. The news picture view is called ImagenTIT2, the same name the header image uses further down. The back, share and web buttons are called btsearch1, btsearch2 and btsearch3, though none of them searches anything. In the splash screen, the intent that opens the news list is called settingsActivity. These names mislead anyone reading or changing the code. They should describe what each one refers to. The app must behave exactly as it does now.

Right now the screen loads the news image in one of three ways, and each branch declares its own local ImagenTIT2 from R.id.imagennoticia. If URLImagen is shorter than 3 characters, the bundled newspaper drawable is shown, capped at 90x90. Otherwise a thread downloads the image and posts back to the main thread. If rIcono is not null it is shown with a 130 cap. If it is null, the same 90x90 placeholder is shown. Later in the method, a different ImagenTIT2 holds the header image, the one that gets cabecera36. The three buttons are looked up from R.id.btvolver, R.id.btshare and R.id.btwww, but their variables are btsearch1, btsearch2 and btsearch3.

Nothing here is broken at runtime. The problem is readability. Two unrelated views share the name ImagenTIT2, so a search for that name, or a quick read of the method, mixes up the news picture with the header. The btsearch names hint at search behaviour that does not exist. I want each local to match the view id it wraps: ImagenNoticia for imagennoticia, and btvolver, btshare and btwww for the buttons. In the splash activity, settingsActivity becomes listaActivity, because that intent starts pruebaListView and not a settings screen.

I could pull the repeated placeholder setup into a helper, since the short-URL branch and the null branch do the same four calls. But that changes structure, not just names, and it would make this change harder to check at a glance. I am keeping this a pure rename. The header variable keeps the name ImagenTIT2. Once the news picture stops using that name, the header is the only one left with it, and I am not touching that block.

Scope is the main thing to check. Each ImagenNoticia is declared inside its own if, else or run() block, so the three declarations cannot clash with each other. The new names also must not clash with anything already visible in onCreate or in the class. btvolver, btshare and btwww match the resource id names, and that is fine because R.id fields live in their own namespace. I still need to look for any field or earlier local with the same name. The listeners do not reference the button variables, so finality and capture are not affected. rIcono is still captured by the inner Runnable exactly as before. Every later use of the old names has to be renamed too, or the file will not compile.

A test should confirm that behaviour is unchanged. When URLImagen is shorter than 3 characters, the newspaper placeholder appears at no more than 90x90. A successful download shows at no more than 130x130. A failed download, where the result is null, falls back to the placeholder. The header image still gets its drawable. Each of the three buttons still triggers its own action, including the vibration check against "Activar Vibración". The splash screen still opens pruebaListView and then finishes, unless its thread was interrupted.